When I invite a contact to be a friend from their profile sheet, or when they accept while the sheet is open, the sheet's friend controls should show the current state. The tests only check the stored contact flags, not the screen. The sheet should read "invited" after inviting and show a visible "you are friends" control once the invite is accepted. Tests should hold both.

The profile contact test already drives the invite flow end to end. It waits until MainScreen.contact("bob").getInvited() is true, then starts a MessageService. Bob accepts with the code through v1/invite/acceptfriend, and the test waits for getFavorite(). These are data-level checks only. Nothing confirms that the open ProfileContactBottomFragment redraws. The add_favorite label could keep its old text, or remove_friend could stay hidden, and the test would still pass. I want the UI pinned down as well. The fragment's refresh path on live contact updates still needs a look, since that is what the new assertions will exercise.

I'll read the views off profile.getView() and poll with MainScreen.waitUntil, because updates arrive asynchronously through the service. After inviting, add_favorite should match R.string.friend_is_invited. After acceptance, remove_friend should be View.VISIBLE and show R.string.you_are_friends. I'll compare against activity.getString rather than literals so the check follows localisation. The contacts-tab test opens the same sheet for an existing friend, so it gets a matching remove_friend text check.